The save loader reaches Google Play services through fully qualified classes and methods with single-letter names, plus explicit casts on every result. Nobody can tell from reading it which call loads cloud state, which picks the local or the server copy, or what a status value means. That makes the loading logic hard to review or fix, and ties it to names that do not match the library's documented API. The loader should use the named Play Games calls for app state and snapshots, with no change to which saved profiles are collected or in what order.

Right now the loader does two things in sequence. First it blocks on a load of app state slot 0 and pulls two sub-results from it. If the loaded one is present, it takes its local blob. Only when that is absent does it fall back to the conflict one and take both its local and its server blobs. Either way, empty or null blobs are skipped. Then it blocks on opening the snapshot named "data", creating it if missing, and branches on the status code. Code 0 reads that one snapshot's contents and adds them even when empty, skipping only null. Code 4004 reads both the local and the conflicting snapshot. Every one of these steps is spelled as an unclear one-letter call, and both blocking loads need a cast, which is the real problem.

The fix is a rename to the documented API, with the logic left alone. The blocking get becomes await() on the returned PendingResult, which is typed, so the casts go away. The app state sub-results become getConflictResult() and getLoadedResult(), and their blobs become getLocalData() and getServerData(). On the snapshot side, the status code comes from getStatus().getStatusCode(), the snapshots from getSnapshot() and getConflictingSnapshot(), and the bytes from getSnapshotContents().readFully(). I'm keeping the synchronous await rather than switching to a ResultCallback like the save path uses. This code probably runs off the UI thread behind a progress dialog, and it builds one list from two sources in a fixed order, so going async would reshape the flow for no gain. I'm also not dropping the app state read in favour of snapshots alone, since that would stop older cloud saves from loading.

The edge cases are the existing ones and must survive exactly. The loaded result still takes precedence over the conflict result. In the success case an empty snapshot payload is still added, but in the conflict case only non-empty blobs are. Status codes other than 0 and 4004 add nothing. readFully() can throw IOException, and it stays inside the existing try blocks.

The same renaming has to happen wherever else these calls appear. That includes the snapshot save callback (onResult, writeBytes, commitAndClose with EMPTY_CHANGE), the leaderboard and achievement intents in the click listener, and the submitScore and unlock calls in PuzzleState. The build's Play services dependency still needs a look, to make sure it exposes AppStateManager alongside Games.Snapshots.

A test with a stubbed client should pin down the exact contents and order of profileList. It should check that the loaded result suppresses the conflict blobs, that empty app state blobs are skipped, that status 0 with an empty payload still adds an entry, that 4004 adds local before server, and that any other status adds nothing from the snapshot.